The tests and app code cast every findViewById result to a concrete view type, for example casting to RecyclerView, even though findViewById is generic and already returns the type being assigned. These redundant casts add noise and draw compiler or lint warnings. They should go wherever the assigned type is inferred, with behaviour unchanged.

In FavoritesTest, each test calls Robolectric.setupActivity on FavoriteActivity and then casts activity.findViewById(R.id.recycler_view) to RecyclerView before waiting on view holders. With the current support libraries findViewById is generic, probably declared as returning T extends View. That makes the cast redundant whenever the result goes straight into a typed local. I drop the cast and let the compiler infer the type. Behaviour stays the same.

I leave alone the casts that sit inside an expression, such as the TextView cast on a view holder's itemView.findViewById, or ((TabLayout) findViewById(...)).setupWithViewPager. Inference needs an assignment target to work, so those casts are still required. The same cleanup applies across the other tests (HomeTest, NavigationTest, RowActionsTest, StartHome, AppServerRule) and the app classes (Home, PlayMusic, LoadWebLinks, LatestFeeds, FavoriteActivity, ViewDetailsVideo). No new test is needed: the existing assertions on item counts and row text must still compile and pass.